Three input-handling problems need fixing. Server dates with an AM/PM marker, such as "03/14/2021 05:05:00 PM", fail to parse when the device language is not English; Korean is one example. Emergency notes and calendar events are then lost. Permissions XML that arrives indented, with whitespace between elements, should still yield the listed stations. A location string that ends in its comma, like "40.1,", must not count as a longitude/latitude pair. Dates should read the same in every device language, and malformed or pretty-printed server data should not break sync.

The calendar's serverFormatter and the emergency-note parseDate both build a SimpleDateFormat with the pattern "MM/dd/yyyy hh:mm:ss aa" and no locale. They already pin the time zone to America/New_York, but the "aa" marker is matched against the default locale's AM/PM strings. Under a Korean locale, "PM" is not recognised and parse throws. The server's format is fixed English text, so the right fix is to give both formatters Locale.US. I could change the default locale at startup, but that would alter the user's app display. Trying several locales at parse time would only hide the real cause. The time-zone handling stays as it is.

The permissions case is probably the DOM walk in the permission parser. With indented XML, the child node lists contain whitespace text nodes between the Permission and Station elements. Code that takes the first child, or that assumes every child is an Element, will then miss or reject the Station. I still need to read that parser before choosing a fix. The likely answer is to skip any node that is not an element, rather than ask the server to send compact XML.

For "40.1,", Utilities.getLongLat and isLocationLongLat probably split on the comma. Java's split drops trailing empty strings, so the check for two parts may be written loosely, or an empty second part may slip through. I need to confirm which. Either way, getLongLat should return null and isLocationLongLat should return false.

The tests should pin down each of these. One feeds a Permissions document with newlines and indentation and expects station ID 3. Another sets Locale.KOREA, restores the previous default in a finally block, and checks both an emergency note start date and a calendar start date against New York wall-clock times. A third checks both utility calls on "40.1,". I am also adjusting provider and server tests elsewhere in the same pass.